Several test classes each use the same reflection on WDProjet's private ms_instance to put a project back as current, because the test classes share one JVM and other tests replace the current project. Each also repeats the same stub project. The wish is to write this once and share it, so the tests stay short and consistent.

Right now RelativeDateFormatterTest, in a method that runs both @Before and @After, looks up WDProjet's declared field ms_instance, makes it accessible, and sets it to GWDPpiDroid.ms_Project. GWDPpiDroidTest and PiDroidTest carry the same three lines. Several other tests also copy a complete WDProjet subclass that overrides every abstract method with trivial values. The cause is simple: every new project takes the current place in the shared JVM, so each test has to restore the project it needs. I plan to add a minimal project class in the fr.pcsoft.wdjava.core.application package, with a static helper that does the reflection, and have each test call that helper.

Keeping the reflection in one place means that if the field name changes, only one spot has to change. The throws clause stays in the callers: the helper still throws Exception. In this file that means the java.lang.reflect.Field import goes, and the WDProjet import is replaced by the helper's class. Behaviour does not change, so the existing date assertions are enough to confirm it.